With the weekend distinction turned on and two or more own shift patterns defined, a weekend day belonging to one pattern loses that pattern's colour. Both the month grid and the home-screen widget repaint the cell with the plain darkened weekend background. For example, a Saturday of only the first of two patterns shows no green. Every pattern's colour should show on weekend days, the same as on weekdays.

In `DayBackgroundManager`, the weekend handling sits inside the loop over the `;`-separated shift entries. On a Saturday or Sunday, each entry first darkens `mDefaultCellBgColor` with `Colors.calculateWeekendColor`. It then paints `background_all`, `background_left`, `background_middle` and `background_right` with that colour, and only after that does the entry paint its own colour. So a later entry that does not claim the day (the second pattern on the Saturday) wipes out what the earlier entry painted. Repeating the darkening once per entry also probably compounds it, so the base tone gets darker with every extra pattern. The grid path in `Colors` has the same structure and the same fault.

The fix is to do the weekend base paint once, before the loop, in both places, so that every per-shift paint lands on top of it. I could instead guard the repaint to the first iteration, but hoisting it is simpler and states the intended order directly. A test should set up two own patterns, one owning Saturday and one owning Sunday. On the Saturday it should check that the darkened green fills `background_all` both in the grid cell and in the widget views built through `setBackgroundForRemote`.